The obsolete-days company setting and the BFF resource apiVersion are meant to be whole numbers. Today every reader has to convert them to Int first. They should be plain integers end to end, so callers can use them directly and the JSON keeps writing apiVersion as an integer.

Right now getDaysSinceLastChangeToMarkObsolete reads companySetting.daysSinceLastChangeToMarkObsolete and calls toInt() on it. It then clamps anything below MIN_DAY_SINCE_LAST_CHANGE up to that minimum, and a missing value stays null. writeResourceHeader does the same kind of conversion before writing API_VERSION. Both conversions exist only because the fields are declared with a non-Int numeric type. Those declarations are probably being changed to Int in the model files alongside this, so the toInt() calls become redundant and I drop them. I prefer fixing the type at its source over keeping conversions scattered at each use site. With the type fixed, nothing downstream can pick up a fractional or wider value by accident.

I need to keep the behaviour the same. Null should still give null through the safe call. Values below the minimum should still be raised to it, and values equal to or above it should pass through unchanged. For the JSON writer, I must check which value() overload an Int resolves to, probably the Number one. The comment promises apiVersion is written as an integer, so it must not come out as 2.0. Other readers of these fields still need a look for leftover conversions. Tests should pin the clamping and null cases, and the exact apiVersion text in the serialized header.